The IPO tabs screen (subscription, history, listed performance, allotment) is hard to maintain because the tab code works through fields with unclear names such as x3, w3, r3, q3, t3, u3 and B3. Nobody can tell at a glance which is the fragment list, the tab strip, the pager, its adapter, the titles or the page listener, so small fixes carry real risk. Rename these to names that say what they hold, so the screen reads plainly. Nothing a user sees should change: same tabs in the same order, same login placeholders, same selection.

Today the fragment builds its tabs in initScoll. It loads the title array into t3 and appends four fragments to x3. The first two are EipoSubscriptionFragment and IpoHistoryFragment when MainHelper.isLoginOn() is true, and PlaceholderFragment.newInstance("") when it is not. The third is IpoListedQuoteFragment or IpoListedFragment, depending on ConfigurationUtils.isHkQuoteTypeSs(). The fourth is IpoAllotmentFragment. initSubMenu clears x3, rebuilds it, and sets q3 as r3's adapter. It then gives w3 the pager, the titles, four dot ids and u3, and selects a tab. The logic is sound. The trouble is that every name has to be decoded from how it is used.

From that use the meanings are clear. x3 is the list of child fragments and w3 is the tab strip, since it takes setTitles, setCurrentItem and a notification-icon listener. r3 is the ViewPager, q3 is the MyFragmentPageAdapter built over the list, t3 holds the tab titles, and B3 is the page-change listener. u3 is a flag passed last to setTitles, most likely whether tab icons show, so I'll call it showTabIcons. The others become fragments, tabStrip, viewPager, pagerAdapter, tabTitles and pageChangeListener. I'll treat this as a rename only and leave the logic alone. That way nothing that needs testing can slip in, and the existing comments about the one-shot AppUtils.selectedRowIndex and about clearing before rebuilding still hold.

These fields are not declared here. They are probably inherited from BaseQuoteFragment, so the rename has to happen in the declarations too, and any other subclass that touches them must follow. That needs a project-wide look before I commit to the names. I could keep the old fields and add readable accessors next to them, but that leaves two names for each thing and does not reach the real problem. The same cleanup is also needed where anonymous ViewPager listeners and pager adapters extend types with unclear names. Those should name OnPageChangeListener and FragmentStatePagerAdapter directly so the whole area reads the same way.

There are edge cases that a pure rename must keep exactly. changeSubMenu returns early when index is greater than or equal to the list size, and that bound has to stay on the renamed list. The cast to RefreshContentFragment still applies to whatever sits at the index, placeholders included. The four dot ids must stay in tab order, and the page-change listener must still be attached in initViews before initSubMenu sets the adapter. The adapter is built over the same list object that initSubMenu clears and refills, so the rename must not swap in a fresh list, or the adapter would point at a stale one.

A test for this should pin down behaviour, not names. With login off, the first two tabs should be placeholders. With login on, they should be the subscription and history fragments. The third tab should follow the HK quote-type setting, and there should always be exactly four tabs. Calling initSubMenu twice should leave four tabs, not eight. changeSubMenu with an index equal to the tab count should change neither the selection nor childFM. A successful build across every subclass of the base fragment is the other check.